KeyedMutexLocker.withLockFor does not reliably give one-at-a-time execution per key. Under contention, two callers with the same key can sometimes run their blocks at the same time. The lock must hold for every caller of a key, including ones that are cancelled or throw. The per-key map should still empty out once no caller of a key is left.

Right now a caller fetches the mutex for its key, or creates one with putIfAbsent. In its finally it removes the entry if that mutex is not locked. The isLocked check cannot see a caller that has fetched the mutex but not yet called lock(). Here is the failure: A fetches M, and B finishes and unlocks M. B sees M unlocked and removes it. C then arrives, finds no entry and creates a fresh mutex. A and C now lock different mutexes for the same key and run together. Looking at the lock's state cannot close this gap. What matters is how many callers have taken the mutex, not whether it is currently held.

So I'll keep a per-key user count, guarded by one synchronized block that also does getOrPut on mutexes. The count goes up when a caller takes the mutex and down in the NonCancellable finally. Only the caller that brings it to zero removes both the count and the entry. The increment happens before the try. The try covers lock() and the block, so a caller cancelled while waiting for lock() still gives its count back.

Nothing inside the synchronized section suspends. mutexes stays public, and any code that writes to it directly would bypass the count, so other uses of it still need a look.

Tests should run many concurrent callers on one key and assert that no two blocks overlap. They should check that the map is empty afterwards, even when some callers are cancelled while waiting or their blocks throw.